The nation statistics table can credit one nation with another nation's away results. Home and away rows are paired purely by position, so whenever the away query returns nations in a different order, or has no row for a nation, the summed figures are wrong. Each nation's totals should combine only its own home and away rows, with missing away data counting as zero. Separately, the "teams score from nation" ranking divides goals by matches played using integer arithmetic, so 7 goals over 2 played ranks as 3, not 3.5 like the other per-match rankings.

Today getNationTable runs query_getNationTable_home and query_getNationTable_away and walks them together. Each pass of the loop calls homeDs.next() and then awayDs.next(), takes nationId from the home row, and adds the away row's matchCount, played, won, lost, tied, goalsWon and goalsLost to the home figures. Nothing checks that the away row belongs to the same nation. The comment above the home query even says the method reads it "in step with" the away query. Correctness therefore depends on both queries returning exactly the same nations in exactly the same order.

That assumption is fragile. The two queries group different sides of the match, so a nation can appear in one result and not in the other. Once a single row is missing or shifted, every later home row gets paired with some other nation's away totals. If the away set runs out first, the code still calls getInt on an exhausted cursor. The fix is to stop relying on position and match the rows by nationId instead.

I read the whole away result first into a map from nationId to a small map of the seven summed columns, listing the column names once in an array so reading and defaulting stay consistent. Then I iterate the home rows as before. For each one I look up the nation's away entry, and if there is none I use a map of zeros, so a nation with no away row simply gets its home figures. teamCount still comes only from the home row, as the method comment already states, and the table is filled in the home query's order. Keying on nationId is simpler than trying to force identical ordering in both SQL statements, and it costs only one small map per call. The comments on the home query and on the method need rewriting so they describe matching by nation id and zero-filling instead of positional pairing.

getCityTable has a comment saying it uses "the same lockstep pairing as getNationTable". After this change that sentence would be false, so I reword it to state directly that its home and away rows are paired by position. Its code stays as it is in this change.

The second problem is in query_getTeamsScoreFromNation. Its ORDER BY divides results.madeGoals by a CASE that yields 1 when played is 0 and otherwise results.played. Both operands are integer sums, so the division truncates, and its comment says so: 7 goals over 2 played gives 3. The comment also notes that played is not multiplied by 1.0 here. Using the same multiplication in the ELSE branch makes the ratio fractional and consistent with the rest. The zero guard stays, and the 1 branch needs no change because the numerator is zero there anyway. I also update the comment so it states the new behaviour, 7 over 2 ranking as 3.5.

A test for the nation table should feed home and away rows in different nation orders and check that each nation sums only its own figures. It should include a nation with a home row but no away row, which must get exactly its home values. It should also confirm that teamCount is never increased from away data. For the ranking, two teams with 7 over 2 and 3 over 1 should order the first ahead, which truncation would leave tied.